The user-support dialog and the user-support module still read the old external-apps config entry and build the web view destination with the old parameter set. Both need moving to the user-support config data and the current web view destination fields so they keep opening and building against the updated config and navigation API.

The dialog's contact-form action dismisses itself, then reads contactFormUrl from config.getExternalApps() and resolves it through repository.getDestinationUrl. It then navigates to a Destination.WebViewDestination that carries enabledAnalyticsPage, analyticsRequestEnabled, isFullscreen and orientation. The config now exposes this data through getUserSupport(), and the destination now takes sourceVendorId and orientationWhenLock. The sibling user-support implementation is moving the same way, with getUserSupport(), isNewMessagePending, getDestinationUrl, sourceVendorId and orientationWhenLock. So this dialog has to follow, or it stays on an outdated API.

I keep the flow the same. A missing user-support config or a null contactFormUrl still ends the coroutine without opening anything. The "O7UserSupport" label moves into sourceVendorId. The manifest orientation keeps falling back to 7, now passed as orientationWhenLock. The analytics and fullscreen flags drop out because the destination no longer takes them; I should check that their defaults probably match. A test should confirm that a null contactFormUrl causes no navigation, and that a valid one navigates with the resolved URL, the vendor id and the fallback orientation.